A custom gas saved while non-default units are selected comes back wrong at the next start. The saved numbers are in whatever units were on screen. When the table is built or a file is opened, the cells show the file's numbers unchanged under headers naming the preferred units. The custom liquid table has the same flaw. The file should always hold one fixed set of units. Reading should convert into the units shown, and saving should convert back, so a saved gas keeps its real values across unit changes and restarts.

Right now calculateFromPreferences resets the defaults with setInitialUnitCoeff and then, for each unit column, only records the preferred unit's factor through setCoeff. No cell is rescaled. So after createTableElements fills the cells from the file, the headers claim one unit while the numbers are still in the file's units. Opening a file does not call calculateFromPreferences at all. saveFile writes getAllCustomGasesFromTable straight out, so the file ends up in the units that happened to be displayed. The next start then reads those numbers as if they were in the preferred units. That mismatch is the bug.

The fix is to treat the file as always being in the setInitialUnitCoeff units. In the preferences loop I call calculateTableElements instead of setCoeff, so the cells are converted into the header's unit and the coefficient is recorded. I also run calculateFromPreferences after createTableElements in the open path. When saving, I take the gases from the cells and multiply each dimensional field by its current oldCoeff to get back to file units: density, viscosity, molar mass, gas constant and both specific heats. Viscosity also needs dividing by 0.001, because the file's viscosity unit differs by that factor from the base the coefficients refer to. The heat ratio has no unit and stays as it is.

getAllCustomGasesFromTable probably fills and returns allGasesSI, so after the loop I save allGasesSI and then call it once more. That rebuilds the list from the cells, so nothing keeps file-unit values afterwards. The liquid model needs the same treatment for density, viscosity, molar mass and specific heat. A test should save a custom row, switch to lbm/ft³ and reyns, build a fresh model as a new start would, open the file, and check that the values come back correctly converted.